Converting a Material into a cutout layer crashes when the image path is non-empty but does not decode to a bitmap, for example a missing or corrupt file. The conversion should return no layer in that case, so callers can skip it instead of crashing.

Right now `toCutoutLayer` returns null only for a null or empty `imagePath`. Past that guard, the code builds a `bitmap` and passes it to `CutoutLayer` as `objectPath` with `bitmap!!`. The KDoc openly says the path must decode, because `objectPath` needs a bitmap. In practice a non-empty path can still fail to decode, since the file may be gone, unreadable or not an image. When that happens the non-null assertion throws and the whole caller crashes. The function already returns a nullable `CutoutLayer?`, so callers probably handle null already. That makes null the natural way to report a failed decode too.

I'll replace the assertion with `bitmap ?: return null` right at the `objectPath` argument. This keeps the change local, and it exits before a layer with a random `objectKey` is ever built. I could add an early check right after decoding, but the elvis at the point of use is enough. I'll also update the KDoc to say that a failed decode gives null. Callers may still need a look, to make sure they don't assume a non-null result for a non-empty path. A test should check three things: an undecodable path returns null without throwing, an empty path still returns null, and a valid image still produces a layer.